The add-photo screen no longer lines up with the shared design-system components it uses. Its calls to the primary button, the standalone scaffold-and-toolbar, and the description area pass parameter names those components do not accept. The toolbar-title callback has the wrong type. The photo preview is built with unclearly named helpers instead of the app's image-loading library. The screen should build against the current component APIs and load the selected photo through the standard image library, with a crossfade. Layout and behaviour should stay the same, so the add-photo flow works again.

Right now addPhotoScreen calls ButtonBackgroundPrimary with label and enabled. It calls DefaultScaffoldAndToolbarStandalone with navigateBack and stickyBottomButtonContent, and DescriptionArea with descriptionText and descriptionSubText. It declares getToolbarTitleComposable as a composable returning Unit. Sibling screens that use these components, such as the multi-select picker and the image card picker, are being moved to one set of names. Those names are text and enabledState on the buttons; getToolbarTitleComposable, showMenu, navigateUp and buttonModule on the scaffold; title and subText on DescriptionArea; and a title composable that returns String?. This screen has to match or it will not compile. I'll rename the arguments at each call site and change the parameter type. I won't add adapters or overloads, because the components define the contract and every caller is moving to it. The calling activity also has to pass a String?-returning title lambda, and that still needs a check.

The image preview builds its request with h_2.a_2(context).d(uri).c(true).a() and hands it to i_2.a. These names are unclear and are hard to maintain. Coil's ImageRequest.Builder with data, crossfade(true) and build, followed by AsyncImage, is the readable form of the same request. The positional arguments (request, content description, Modifier.fillMaxSize()) keep their order, so the composable lays out the same way. The imports switch from l3/v3 to coil.compose and coil.request.

Behaviour should not change. The Done button still uses isEnabled.toEnabledState(), the callout still shows for any non-null text, the column still scrolls, and the sticky button section is still passed to the scaffold. A Compose UI test should check that "DoneButton" is disabled with no image and enabled once one is set. It should also check that the "descriptionArea" tag shows the title and subtitle, and that the image composable appears when a URI is given.